The settings screen code uses view-binding field names that no longer line up with the IDs its layouts declare. Examples are the update row's red point, the settings container, the update row's root, the service item, the content-recommend item and the ads item. Because the generated binding fields follow the layout IDs, the screen stops compiling, and the settings page can't be built or opened. The same kind of mismatch appears on the About, Ads, search result and web content screens. Every screen should reference the views its layouts actually define, with no change in behaviour.

SettingActivity reaches its views through a generated data-binding object. It uses binding.updateItem.redPoint to show or hide the update badge, both when the activity starts and from a main-thread Runnable posted by the event handler. It calls binding.settingContainer.refreshLayout() in onConfigurationChanged. With the huge font scale it pads binding.updateItem.updateItemContent by 16dp top and bottom. It colours binding.serviceItem grey for child, oversea or visitor accounts and primary otherwise. It wires click listeners onto contentRecommendItem, adsItem and serviceItem. The update click observer also passes the red point to refreshRedPoint.

Those field names come from the view IDs in the layout XML. The layouts probably declare different IDs now: versionFlag and rootLayout inside the update item, and containerLayout, serviceRecommendations, contentRecommend and container. That would explain why the old fields don't resolve. The same pattern runs through the other activities. AboutActivity and AdsActivity move to containerLayout. AdsActivity's text and switches become advertContent, personalizedAdvertSwitch, hwAdvertSwitch and thirdAdsSwitch. SearchResultActivity uses rootLayout and searchBarHuge. WebViewCpContentActivity uses webContainer. So the fix is to make the Java side follow whatever IDs the layouts expose.

I could rename the IDs in the XML back to the old names instead. I'm choosing not to, because the layouts appear to be the reference point for several screens at once. Keeping them stable and updating the callers is the smaller, more consistent move. A name like container for the ads row is generic and its intent is unclear, but it is what the binding exposes, so I use it as-is. Behaviour stays identical, with the same padding, colours, click handlers and refresh calls. Only the identifiers change.

A few edge cases need care:
- The update item is an included layout, so its inner IDs (versionFlag, rootLayout, updateIcon, updateProgress) must match the included file, not the parent.
- The about row's padding still goes through findViewById(R.id.about_title). That ID still needs a look to confirm it exists after the renames, since a stale ID there fails only at runtime as a null check, not at compile time.
- The Runnable posted to the main looper and the initial call in onCreate must both point at the new badge field, or the badge stays stale after an update event.
- SearchResultActivity has two layouts, normal and huge. The root and search-bar IDs have to match in both.

For verification, the first check is that the module compiles, since data-binding mismatches surface there. Beyond that, a UI test should check several things on the settings screen:
- A configuration change re-lays out the container without crashing.
- The update badge reflects the event-driven state.
- Tapping the content-recommend, ads and service rows opens their targets.
- The service row text is grey for child, oversea or visitor accounts.
- The huge font scale applies the 16dp padding to the update row.